Error callbacks across the portal code still use meaningless parameter names like p0, p1 and p2. That makes handlers such as the image-captcha exception handler hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ImageCaptchaCallbackImpl, onException takes its ZDPortalException as p0. It stores it on binder.exception, asks ZDPCommonUtil for a network-specific message, and shows a toast. If no such message exists, the toast falls back to the general server error string. The logic is fine, but p0 says nothing about what it holds. The same pattern appears in many Function1<ZDPortalException, Unit> handlers that use p1, and in text-to-speech lambdas that use p2 for a scroll position or an enable flag. I'll rename the parameter to exception here and in those sibling handlers. Where other positional parameters have a clear meaning, such as scrollPosition or enable, they get real names too.

This is a rename only. Kotlin overrides may rename parameters, but callers that pass named arguments would break, so I should probably check the project for named-argument calls. Nullability and bodies stay as they are. No new test is needed beyond confirming that the existing toast and fallback behaviour still passes.